The download callback interfaces use cache-style method names (containsImage, updateImage, removeImage) and parameter names such as id and width, but the methods actually report download start, progress and completion. This misleads readers and implementers. The names should describe the download lifecycle.

In DownloadCallback, containsImage receives currentLength and contentLength and shows the progress bar. updateImage shows gifView and hides the progress bar. removeImage locks orientation to portrait until saveFile shows the image. The names come from a cache contract about ids and widths. Every implementer treats the ints as progress and size values, but the interface javadoc describes them as an image id and width. I am renaming the methods in CacheListener and BitmapCacheListener to onProgress, onFinish and onStart, and their parameters to current and total. ExtendedCallback gets the same names plus an index. Renaming keeps the signatures and the call order unchanged, so behaviour stays the same.

The Boolean return is kept. The new doc says callers ignore it, but that still needs confirming at the call sites. Every implementer has to move in step: BigPictureLoadCallback, DownloadProgressListener, ImageDownloadListener, BitmapDownloadCallback, ProgressDownloadCallback and this class. The loader code that invokes these methods has to move too. Because each method carries @Override, compiling the project is the main test. A quick check should also confirm that start, progress and finish still drive the progress UI correctly.